The in-app WebView login fails or reports failure when only a sub-resource such as an image, script or iframe hits an HTTP or network error, even though the main page loads fine. Only main-page failures should end the login as failed. The AppAuth service used for the token exchange should also be released once the exchange finishes instead of being left open.

The WebViewClient in AppAuthTokenExchangeHandler overrides onReceivedHttpError and onReceivedError and calls callback(null) unconditionally. Both hooks fire for every failed request, including sub-resources like a missing favicon or a blocked tracker script. So a page that renders correctly can still report a failed login. The existing comment already says one failed login can invoke the callback more than once, and sub-resource errors make that far more likely. The fix is to check WebResourceRequest.isForMainFrame in both overrides and report null only for main-frame failures. Ignoring errors by status code or URL would be more fragile, since the main-frame flag matches the intent directly. The SSL error hook and the timeout are left as they are.

Separately, the token exchange callback never disposes the AuthorizationService, so its connection probably stays bound. I'll call service.dispose() at the top of the callback so it runs on both the success and the exception path, before the early return. Tests should check that a sub-frame HTTP or network error does not invoke the callback, that a main-frame error still invokes it with null, and that the service is disposed after the exchange whether it succeeds or fails.